Several comments in the subscription screen content refer to state fields that do not exist. They mention state.notice, showToggle, state.secondaryEnabled and useSecondaryColors. The code actually checks state.backgroundKilledNotice, state.needsVpnPermission, state.isActionEnabled and state.canDisconnect. A reader who trusts the comments ends up searching for names that are not in the state, and cannot easily tell which condition drives each part of the UI. The comments should name the real state fields, so that the documented behaviour matches what the composable reads.

The composable in SubscriptionScreenContent reads several flags from `state`. Its comments describe those flags under other names. The notice comment says the surface depends on `state.notice`. The toggle comment says the row depends on `showToggle`. The comment on the secondary button's gate names `state.secondaryEnabled`. The button-colors comment names `useSecondaryColors`. The conditions themselves reference `state.needsVpnPermission`, `state.isActionEnabled` and `state.canDisconnect`. The notice check runs on a local `notice`, which per the task is `state.backgroundKilledNotice`. The comments have drifted from the field names, probably after a rename, and now send readers to identifiers that do not exist.

The fix only touches the comments: each one should name the field the adjacent condition actually uses. I could instead rename the state fields back to what the comments say, but that would ripple into the state class and every caller, and the current field names describe the meaning better. For `backgroundKilledNotice`, the branch tests the local `notice`, so I should confirm that this local is assigned from that field before writing it into the comment.

Nothing else needs to change. There is no runtime behaviour to test. Group keys, conditions and the calls to `toggleRow` and `spacer` stay exactly as they are. A quick search of the project for the old names is worthwhile, to check whether other comments still use them.